The cyclic mute screen doesn't work properly. Tapping the start-time field does nothing useful because the field is never set up. Saving a cyclic mute also writes over the weekly calendar mute times that are stored in the app. The cyclic start and duration should be set and saved on their own, with the weekly times left as they are.

In CalendarMutesCyclicActivity, onCreate builds the start string from timeArrayCyc and calls clicked1.setText and setOnClickListener. Nothing there looks clicked1 up with findViewById, so it is probably still null at that point. The screen would crash before the time picker could be wired up. The fix is to look up R.id.cycStart just before it is used, matching how the other widgets in this class are fetched. Further down, after hour_2 is written into timeArrayCyc[2], the array is saved through App.setTime. That is the same store the weekly calendar screen uses, so saving a cyclic mute overwrites the weekly times.

App already appears to have setTimeCyc and getTimeCyc, so I'll call setTimeCyc there. Adding a guard around the shared slot would be the wrong fix. A test should start from the weekly screen's cyclic link, pick 7:15 on cycStart, enter 8 hours, and send. It should then assert that getTimeCyc holds 7, 15 and 8, and probably also that getTime still matches the weekly values it had before.